The downloadable classes still use Java-style getter functions for values that are really properties: the file path, validity, and the group's progress, status and sizes. Tag parsing also goes through free helper calls. This clashes with classes like the entity-file downloadable, which is already read as `filePath`, so call sites mix both styles. I want these read as plain Kotlin properties everywhere, and tag parts taken straight from the tag string. Behaviour, including paths written to disk and subtype dispatch, must not change.

Today `GroupEntityDownloadable` overrides `getFilePath()` to build "/type/id" from `entity.compoundId`. A null compound id yields "/null/null". It also overrides `isValid()`, which is false only when the tag equals the class's own simple name. `run` and `onPostEnqueue` build each child's location by appending `downloadable.getFilePath()` to the incoming path. `parseDownloadable` switches on `firstPart(groupDownloadable.tag)`. The subclasses follow the same pattern: `LearningPathDownloadable` and `QuizDownloadable` return an empty path, `LectureDownloadable` returns "/lecture/id", and Quiz and Lecture override the group progress, status and size getters.

I'll turn these into `override val` members with custom getters, not stored vals. The values depend on `entity`, `tag`, `progress` and `childDownloads`, which can change after construction, so they have to be recomputed on each read. I can't keep a `getFilePath()` function next to a `filePath` property either, because the property's JVM getter has the same signature and they would clash. The function has to go everywhere in one step. That means the base declarations change to open properties, and every override and caller moves with them, such as the path concatenation in the migration worker. `firstPart`/`lastPart` become calls on the tag string. That only works if matching extensions on `String` exist, which still needs a look, and they must split exactly as the old helpers did. Other renames elsewhere, like the enqueue and fetch calls in the learning-path code, probably have to land together so everything compiles.

Tests should pin down that `filePath` gives "/type/id" for a normal entity and "/null/null" for a null compound id. They should also check that `run` and `onPostEnqueue` prefix each child's `filePath` unchanged, that `isValid` is false for a bare group tag, and that `parseDownloadable` still dispatches on the first tag segment.